Across the small helper classes that Home's callback implementation hands work to (the call-status broadcaster, the in-call launcher, the balance fetch thread, the registration state task), the field holding the callback is named `home`. Reaching the activity then reads as `home.home`, which hides what each object is and makes these classes harder to follow. The field should be named for what it holds, with no change in behaviour.

CallStatusBroadcaster stores a Home.VoxCallbackImpl in a field called `home` and reaches the activity through that object's own `home` field. So every access reads `home.home.remoteNumber`, `home.home.sendBroadcast(intent)` and so on. The broadcast logic itself is fine. It adds the number and duration extras only when they are non-empty, adds the status text only for status 6, reports `hasPendingCall` and then clears it. The problem is only that the doubled name hides which object is the callback and which is the activity. InCallLauncher, BalanceFetchThread and RegStateTask have the same field and constructor parameter, so they should be renamed together for consistency.

I'm renaming the field and the constructor parameter to `callback` and leaving VoxCallbackImpl's `home` field as it is. Renaming that inner field would reach into Home and probably into other callers, which is more churn than this needs. It would also still leave the outer name misleading. The rename is purely local to each helper class. The field is package-private, though, so I still need to check whether anything else in the package reads `.home` on these runnables directly. Constructor callers pass arguments by position and won't notice. No behaviour changes: the extras, the status-6 condition and the order of sending before clearing the flag all stay the same. A test, if any, would only confirm that the broadcast still carries the same extras and that `hasPendingCall` is cleared after sending.